The loading message font lives in a class with an opaque name, `qn`, in a field `S`. Its methods are named `a` and `d`. LayoutManager's font setup and its doc comment refer to it as `qn.S`, which says nothing about what it holds. The font holder and its members should have descriptive names so that readers of the font and loading code can follow it.

LayoutManager.apply loads three fonts. Mixer.font becomes the menu, console and debug renderer. The group in GameThread.groupId becomes the loading message font, which today goes into `qn.S`. The EntityMover.archiveKey group becomes the title font in `bf.C`. The class doc on `qn` says it holds the font group ids and the message box font that SoundRequest.render draws with. So I am renaming the class to FontGroups and `S` to messageFont. Its `a`, which sets the group ids at loading stage 30, becomes setGroupIds. Its `d`, which is the statics reset, becomes reset. I am not changing behaviour: the assignment, its arguments and the order of font creation stay as they are.

In this file I have to update the assignment and the javadoc that mentions `qn.S`. Other references need to follow. These include client's stage-30 call and the comments in TitleSprites and ResourceLinks. SoundRequest.render probably reads the field too, and so may any resetStatics caller of `d`, so I still need to check those. I am leaving `bf.C` alone for now. No test is needed beyond the build compiling and the loading screen still drawing its message text.